TaskRunnable does not build against the rest of the launcher code. Several branches of its run() switch, and the result-notification helper, refer to owner, request, window-host and helper types and fields that the project does not define. Examples are TaskOwner, MapSource, DispatchRequest, StatsCache, WindowHost's profile, ThreadHolder and the TraceSupport and TypefaceSupport statics. Every task kind it dispatches should work with the classes the project actually has, and keep its current behaviour and locking. The crash-report key writing, rotation handling, emoji typeface loading, icon thread priority and lifecycle pause/stop sequencing all depend on it.

Right now TaskRunnable holds a target and a taskId and switches on the id. Kind 9 calls notifyResult(). That method casts the target to TaskOwner, clears pendingRef, and takes a map from the MapSource behind markedRef while holding the owner's monitor. It then drops the mark, leaves the lock, and dispatches through a DispatchRequest's StatsCache. The other kinds also reach into types that do not line up with the project's classes. Kind 0 reads a profile off a WindowHost. The emoji branch goes through TraceSupport.traceMethod and a TypefaceFactory held in TypefaceSupport.checks. Kind 3 lowers the priority of ThreadHolder.background. Kind 8 uses resumedCount, startedCount, paused, stopped and registry on the lifecycle handler. None of these names compile.

For kind 9 the real owner is PrefBackedValue, built through its PrefSource constructor. That constructor puts an AtomicReference in cachedValue and an AtomicMarkableReference wrapping a StampBuffer in storage, and it keeps the PrefSource in source. So notifyResult should cast the target to PrefBackedValue and keep the same steps: clear cachedValue, and while synchronized on the owner check the mark and call takeMap() on the StampBuffer. It should then re-set the same reference with the mark cleared. Dispatch then goes through PrefSource.store, a SessionFileStore, as writeUserKeys(request.key, map, owner.loaded). Here loaded holds the startDisabled flag, which is true for internalKeys and false for customKeys, so it probably tells the store which key set it is writing. I keep the lock around the take-and-unmark step so two runs cannot both take the same map. I keep the dispatch outside the lock so the store cannot block on or re-enter the owner's monitor.

I could add adapter interfaces so the old names keep working, but that only hides the mismatch. Casting to the concrete classes the rest of the code already uses is simpler, and it matches how the fields are declared. Kind 0 becomes Launcher with its deviceProfile and getWindowManager(). Kind 3 reads the thread from iconController.iconThread, since the controller owns that thread. For the emoji branch the holder's slot is FontRequestEmojiCompatConfig.FontProviderHelper. I call TypefaceCompat.createFromFontInfo(context, null, option, 0) directly and pass no cancellation signal. The trace sections and the finally that ends them stay as they are. The throwaway local reads of TraceSupport.traceMethod and PageIndicatorDots.dotCount do nothing useful, so they go away.

Kind 8 needs the most care. I have to map the lifecycle handler's real fields: startCount, resumeCount, firstResume, visible and lifecycleRegistry. The structure stays the same. The first check sends ON_PAUSE and sets a flag. The second check returns early unless the other counter is zero and that flag is set, and otherwise sends ON_STOP and sets the final flag. But the names read oddly next to the comment. The pause check tests startCount and the stop check tests resumeCount. Before I trust this I need to confirm in the handler class which counter tracks resumes and which tracks starts, and what firstResume and visible mean. That way a stop still always follows a pause.

The other task kinds, such as the OffsetImageView matrix and the page indicator fade, need no change apart from removing the dead read. I should check that SessionFileStore really exposes writeUserKeys with a (String, Map, boolean) signature. I should also check that Launcher's deviceProfile is a GridLayoutProfile and that the icon controller has a public iconThread.

Tests should cover kind 9 in two ways. With the mark set, one run should call writeUserKeys once with PrefSource.key and the flag the owner was built with, and a second run should dispatch nothing. With the mark clear, nothing should be written, and cachedValue should still be cleared. For kind 8, tests should cover that ON_PAUSE fires only when the relevant counter is zero, and that ON_STOP never fires unless the pause flag has been set. For kind 3, the icon thread's priority should drop only once pendingCount reaches zero or below.